The pay-password screens still use the old ButterKnife field annotation and an in-app toast helper, while the project is moving to a newer ButterKnife and a shared toast utility from the city library. RefactPayPwdActivity, the screen for changing the six-digit pay password, needs to build against the upgraded binding library. Its validation toasts should come from the common toast component, so the screen behaves and looks like the other migrated activities.

RefactPayPwdActivity binds six views with @Bind: backBtn, titleTxt, the three password EditTexts (originalEdt, newPwdEdt, secPwdEdt) and confirmBtn. Under the newer ButterKnife that annotation is gone and field binding is done with @BindView. Binding then goes through a generated RefactPayPwdActivity_ViewBinding, which looks up each id as a required view. It wires the debounced onClick only to back and confirm. The validation branch currently reports a bad original password through the fully qualified com.synelio.nbsmt.base.utils.ToastUtil.makeText(this, ..., 5000). The sibling activities such as PaypwdsettingActivity are switching to com.fenvator.citylib.utils.customtoast.CustomToast, so I'm doing the same here. I'll keep the message, the 5000 duration and the showResult call that follows.

The swap is mechanical. I replace the import and each field annotation, and I leave the spaced @Bind (R.id.confirmBtn) form alone apart from the name. I'm not rewriting the click handling, because the @OnClick import still works in the new version. The other branches for a bad new password, a mismatched confirmation and so on probably also call the old ToastUtil, and those call sites still need a look so the screen doesn't mix the two helpers. I also need to confirm that CustomToast.makeText takes (Context, CharSequence, int) and returns something with show(). To test, the screen should open without a binding exception, and an original password that isn't six digits should show the toast and stop before the new-password checks.